Disconnecting a third-party linking other than Google Assistant does not work. An Alexa linking (service 2) is one example. The SDK cancels service 64 in one way and sends every other service, Google's included, through a second path. Linkings that the cloud keeps as linking entities are never deleted, so they stay in the list after the user disconnects them. Only a Google linking, which comes from the user's extra info, should be removed as a Google agent user. Every other linking should be deleted by its uuid along with its linked devices. It should then leave the list, and the cloud record should be gone.

Right now `ThirdPartyHandlerImpl.disconnect` checks for `item.getService() == 64`. In that case it cancels the linking as a pairing through `cloudCoreApi`, passing the uuid twice. Every other service, including Google (service 1) and Alexa (service 2), goes through the disconnectLinking path. That split does not match where linkings actually live. A Google Assistant linking is listed from a type 1 entry in the user's extra info, and removing it means dropping that agent user. Any other linking is a cloud linking entity, and it is only gone once that entity is deleted by uuid.

The fix is to invert the condition so that only service 1 takes the Google path. Every other service, 64 among them, takes the uuid branch that currently exists only for 64. I keep the branch that already builds the `DisconnectCallback` around the success status rather than adding a per-service switch. Listing every known service is the direction the code hints at, but it would break again on the next service. "Google or not" is the real distinction. I still need to confirm that the uuid branch removes the linked devices along with the entity, and that service 64 behaves the same once it lands there. The comment should also be rewritten to describe the new rule.

The existing test in `SpeakerAndSharingJobTest` covers only the Google agent. I'll extend it so the fake cloud store also seeds a linking entity with service 2 and its own uuid. The test then disconnects both linkings in turn, waits for each to show up in `get3rdLinkings()`, and asserts that the success callback fires and that the uuid is gone from the list. Afterwards it should check both sides: the agent key is missing from the user's extraInfo, and `entity("linking", uid, alexa)` is null, which needs `assertNull`.

One edge case is that the Alexa entity may not be listed right after startup. That is why each lookup is wrapped in `await` and returns null until the linking appears, instead of calling `orElseThrow`.